The EFD-Contribuições file we generate writes the COFINS apuração M600 record, but it leaves out the M605 detail rows. Those rows break the amount to pay down by revenue code (codigo DCTF), separately for the non-cumulative and the cumulative field. The apuração already holds this breakdown, so the file is incomplete. Each M600 should be followed by its M605 rows, and the block totals should count them.

In block M, the service writes one M600 line per ApuracaoCofinsM600 through `a.registro`. It uses the `valor(...)` helper for the amounts and hard-codes 0.0 for the cumulative fields. Each M600 already carries a list of ApuracaoCofinsM605, and each item has a tipo, a CodigoDCTF and a valorDebito. None of that is emitted today. I'll loop over the list right after each M600 so the children come directly beneath their parent. For each item I write M605 with the number of the M600 field it details. Tipo 0 maps to "08" (the non-cumulative contribution to pay) and anything else maps to "12" (the cumulative one). Then come the DCTF code and the debit amount. I add a short comment because the 08/12 mapping isn't obvious. A null list is treated as empty, and a null CodigoDCTF gives a null code rather than an exception. I compare tipo with `Short.valueOf((short) 0).equals(...)`, which avoids unboxing a null tipo. `registro` probably counts records for the 9900 and M990 totals automatically, but that still needs a check.

In the test, the M600 fixture should get two rows, 5856 as tipo 0 and 2172 as tipo 1. The assertions should pin their exact text and check that they sit immediately after the M600 line. They should also check |9900|M605|2| and that M990 rises from 4 to 6.